Across the Robolectric tests, each place that starts the stub file server also has to point RetrofitClient.baseUrl at it as a separate step. This happens in the MainActivity tests (in setup and several times mid-test when the server is swapped), in the selfie flow test setup, and in the app start test. If a new test or a server swap forgets the second step, the app quietly talks to a stale or dead server. Starting a stub server should also point the app at it, as one step.

Today every test that needs stub data builds a FileServer over a root directory and then sets RetrofitClient.baseUrl to server.baseUrl() on the next line. MainActivityTest does this in its @Before and again when it stops the server and swaps in one serving an empty tree or an empty temporary directory, and when it brings a server back after the no-connection case. SelfieFlowTest's @Before and AppStart.start repeat the same two lines. Nothing ties the two steps together, so the base URL can drift from the running server.

I'll add a static helper on MainActivityTest, serve(File root), that creates the FileServer, assigns the base URL and returns the server, and route every existing pair through it. I'm putting it next to the existing static waitFor instead of making a new utility class or a FileServer factory. The other tests already reach into MainActivityTest, so this stays small. Wiring RetrofitClient into FileServer itself would tie a generic file server to app networking, which I'd rather avoid. serve still throws Exception like the constructor did, so callers' signatures stay the same.

Once SelfieFlowTest and AppStart call MainActivityTest.serve, their RetrofitClient imports are no longer used and should go. Behaviour must not change: the swap order in MainActivityTest stays "stop old server, then serve new root". The existing assertions already cover this. They check the empty layout, the error layout with no-connection hidden, and an item count of 3 after refresh. They only pass if each new server is the one the app actually hits, so no new test is needed.